Several behaviours in ParamDesc are wrong. Two parameter descriptors whose value lists have different lengths compare as equal whenever the other attributes match. The parameter-ordering loop can run into a null current parameter and put it into the ordered parameter map. Dynamic template recognition falls through from one date/time case into the next when a pattern does not match, so a string can be tested against the wrong format. After deserialization, an empty userFormat is not guaranteed to be the same string instance as a freshly set one. All of these should behave correctly.

In the equality check, once the other attributes agree, the code compares getValues() of both objects only when the sizes are equal. The comment even says that differing counts leave the result true. So a descriptor with values {a} and one with {a, b} count as equal. I want an else branch that sets result to false, and I will correct the comment to match. Equal sizes keep the existing contains-based check. I leave that check alone even though it is not a strict multiset comparison. A test should pin down that otherwise identical descriptors with different value counts are not equal.

In the ordering loop, the sorted-insertion step runs first and the ordparams lookup runs after it. When curParam is null, that lookup would store a null into ordparams under itName. The simplest fix is a continue right after the vsortparams insertion. The sort list stays as it is, and the map never gets a null entry. Whether later code expects itName in ordparams still needs a look.

In the template switch, the case just before 7 and case 7 itself return true on a match but have no break. A miss therefore falls through to the next pattern and may set dynamicTemplate from the wrong format. I add a break to both. Tests should check that a time-only string is not accepted through the date-time branch, and the reverse.

For serialization, I add a readObject that calls defaultReadObject and then replaces an empty userFormat with the literal "". The setter stores "" for empty input, and this keeps deserialized objects consistent with that. Null userFormat stays null.